A local variable in BuyListActivity's same-date comparison is called getLotteryNo. It reads like a method call and not a value. It should get a plain noun name to fit the naming cleanup going on across the activities. This keeps the code readable, and behaviour must not change.

In the loop over buys, when the last date equals b.getDate(), the code compares lottery numbers. It stores b.getLotteryNo() in a local named getLotteryNo, maps an empty string to "0" for both it and lastNo, and parses both with Integer.parseInt. If lno < bno, it sets lastNo to b.getLotteryNo(). A local named like the getter is easy to misread as a call at the parseInt site. I'm renaming it to lotteryNo at its declaration, in the empty check, in the "0" assignment and in the parseInt argument. The lastNo = b.getLotteryNo() line is still a real getter call and stays as it is.

This is only a rename. The empty-as-zero handling, the comparison and the parse behaviour all stay the same. Other activities are getting similar renames, such as var becoming fields and alert11 becoming dialog, so no other code here changes. A test should check that for same-date buys the larger lottery number wins and that empty numbers count as 0.